The live-class tests cannot yet check races. The stub class server only serves a class json without races, so nothing exercises a 课前预习 stage that holds the lesson's races. We need such a class so that races can be tested end to end.

LiveClass gives the tests their class json by fetching the stub server's /api/class/enter_info. It can pass a lateness, and there is an overload that also takes a user id. None of these calls asks for races. The new race tests need a class whose 课前预习 stage carries race_url, and they still have to choose how far the lesson has run. That lets them call LiveClass.late("课前预习", 0) and land straight on the countdown. I add a classJsonWithRaces(int lateSeconds) beside the others. It asks for the same endpoint with races=1 and the late parameter. I keep it separate rather than putting a boolean on classJson, because the existing callers then stay as they are.

The stub server has to honour races=1. It needs to serve the race data the tests read through race(0): the exercises and reward_score. That probably still needs a look on the server side. The tests should check that the countdown appears, that the remote's keys answer the exercises, that classmates get knocked out, and that the reward score is split among the players still in.